The feedback screen has no test for the case where the server's reply to the feedback-list request cannot be decoded. The screen should then hide the feedback list and show the load view's network error message, not an empty list or stale content. This needs to be pinned down so that a regression is caught.

The feedback tests cover the happy paths, such as submitting feedback and checking the stored contact, category and version. Nothing checks what UserFeedBack does when the dc/version/getSuggest reply is not valid JSON. The stub server can already swap a route's reply. I keep a handle on the current Api with server.api, then re-route the same path with StubServer.Reply.PLAIN, so the same handler answers in a form the app can't parse. Reusing the real handler keeps the test focused on decoding rather than on an invented body. The restore goes in a finally block, because the server is probably shared across tests and a leaked route would break later ones. The sibling test for guest login uses the same swap-and-restore pattern.

The test opens the screen and waits until the text of error_layout equals the string for error_network_not_found. It then asserts that listview_feedback is GONE, which covers both halves of the failure handling. I wait instead of asserting at once because the request is asynchronous. The test also needs one new import, for StubServer.